The cluster connection pool no longer compiles against current JDBC. The DataSource interface now requires getParentLogger, unwrap and isWrapperFor, and the class does not implement them. These methods should answer for the member data source currently in use, so callers can unwrap to a vendor type through the cluster pool.

Tools and admin code also need a way to read which member data sources the cluster holds, in the order they are tried.

ClusterConnectionPool implements DataSource and Referenceable. It keeps the member export names in dsList and hands out connections from currDataSource. Under JDBC 4.0/4.1 it fails to compile because three DataSource methods are missing. I plan to follow the approach of DataSourceWrapper. unwrap returns this when the requested interface matches the pool itself, and otherwise delegates to currDataSource. isWrapperFor does the same check. getParentLogger delegates fully, so a member such as MSSQLDataSource throws SQLFeatureNotSupportedException, and that exception reaches the caller unchanged.

I am not going to loop over every member. The only sensible answer is the one from the data source currently serving connections, and failover changes that member. One edge case needs a look: whether currDataSource can be null before initialization. If so, these calls would probably throw a NullPointerException.

I am also adding getDataSourceList, which copies dsList into a String[] so that callers cannot change the list. Tests should check that unwrap(ClusterConnectionPool.class) returns the pool itself, that unwrapping to a member's class goes to the current member, and that the order of getDataSourceList matches dsList.